Taking a snapshot from the four-way split fisheye view can hang for good. If one of the four quadrants never hands back its frame, for example because the view is not on screen, the calling thread waits forever. The snapshot should give up after a short wait rather than block its caller indefinitely.

In FourSplitFishView the screenShot path asks all four renders for a bitmap and then calls countDownLatch.await() with no timeout. Only once every render has counted down does it read the bitmaps and build the composite. If any render never delivers, and an off-screen view draws nothing at all, the thread stays parked on the latch and the call never returns. I plan to use the timed form, await(2, TimeUnit.SECONDS). When it returns false I return early: no file is written and the callback is not called. That needs a TimeUnit import. I choose a silent early return over composing partial tiles, because the tile sizes come from bitmap1 and a missing tile would give a broken image. I should still check whether callers would rather get a failure callback. The comment on the wait should describe the new behaviour.

The test in PanoramaTest builds a FourSplitFishView, calls initRender, and takes a screenshot from a daemon thread while the view is attached to nothing. It joins with a 10 s limit and then asserts that the thread has finished. That pins down that the call gives up well inside the join limit instead of waiting forever. The daemon flag keeps a regression from holding the JVM open.